The withdrawal record screen works, but its code still uses names copied from the investment list: the list of records is called `invests`, the adapter `investAssetAdapter`, and the background loader `GetInvestListTask`. The same leftovers appear in the recharge record screen. Anyone reading or debugging these screens is told they deal with investments when they actually show withdrawals or recharges. That makes the code harder to follow and easy to mix up with the real investment list. The names should match what each screen shows, and the behaviour must stay exactly the same.

The withdrawal list activity fills a `PullToRefreshListView` through a `WithDrawAdapter`. It loads pages with an `AsyncTask` that returns a `GetMoneyRecordService.Response`. Three places start that task: `onStart`, pull-down refresh and pull-up load. Each one first sets `mIsStart` and `currentPage`. When results arrive, the task reads `result.getWithdrawList()`. It either clears the adapter and adds the items, or only appends them, and then calls `notifyDataSetChanged`. It stops paging when `getTotalPage()` equals `currentPage`. All of this is withdrawal logic, yet the field holding the records is `invests`, the adapter field is `investAssetAdapter` and the task class is `GetInvestListTask`. These names were probably carried over from the investment screen and never updated. They are the only reason to touch this code.

I am limiting this to renaming identifiers. `invests` becomes `withDraws`, `investAssetAdapter` becomes `withDrawAdapter`, and `GetInvestListTask` becomes `GetWithDrawListTask`. All three are private to the activity, or private inner members of it, so no other class can refer to them and the compiler catches every use I miss. The recharge activity has the same problem with its adapter and task. I am renaming those to `rechargeAdapter` and `GetRechargeListTask` in the same pass so the two screens stay parallel. I am leaving the recharge activity's `invests` field alone for now. It holds `InvestInfo` objects, so renaming it probably makes more sense together with a look at that element type, as a separate step.

I am keeping `invest_list` as the field name. It mirrors the view id `R.id.invest_list`, so it is tied to the layout resource. Renaming the Java field on its own would leave the two out of step, and renaming the id means changing the layout file too, which is a bigger and riskier step than this cleanup. `mListView`, `mIsStart`, `currentPage` and `hasMoreData` already describe what they hold and stay as they are.

Nothing in the control flow changes. The three call sites still create a new task and call `execute()`. `onPostExecute` keeps the same order: clear the list when starting from page one, take the list from the result, null and size check, compare pages, then update the adapter. Because only names change, any oddities in that flow behave exactly as before. That includes reassigning the list right after clearing it and casting the result to `ArrayList`. If they need attention, that is separate work that should be reviewed on its own rather than hidden inside a rename.

There is no new behaviour to assert, so the main check is that the project still compiles. After that, the withdrawal and recharge screens should behave as before. Opening each screen loads the first page. Pulling down reloads page one and replaces the items. Scrolling to the bottom appends the next page only while more data is reported. An empty or failed response still takes the existing "no data" or error path. A quick search for `GetInvestListTask` and `investAssetAdapter` in these two activities should come back empty.